This class in the com.google.android.play.core.tasks package reads like noise. Its annotations, the interface it implements, its listener type, its callback method, the success check and the scheduled runnable all carry unclear names such as BayerBalanceDelivered_2 and SoftSecondsInterlace, and the class itself is called CompletionListener even though it only handles failures. A maintainer cannot tell what it does without tracing every reference. The names should say plainly that this wraps a failure listener, runs on task completion and checks for success, so the code can be read and reviewed.

The class holds an Executor, a lock object, and a listener marked nullable and guarded by that lock. When a task completes and its success check returns false, it reads the listener under the lock, returns early if the listener is null, and otherwise submits a runnable built from this instance and the task. Two static accessors hand the runnable the listener and the lock. The behaviour is sound. The problem is naming: the annotation imports, the implemented interface, the listener type, the callback, the success check and the runnable all have meaningless names, and calling the class CompletionListener hides that it only deals with failures.

I'm renaming to what the code already makes clear. The annotations become androidx Nullable and GuardedBy("lock"). The class becomes OnFailureListenerWrapper and implements CompletionListener, with onComplete(Task) and task.isSuccessful(). The listener type becomes OnFailureListener and the runnable FailureRunnable. The static accessors become listenerOf and lockOf with a parameter named wrapper. The control flow stays exactly as it is: the negated success check, the null check under the lock, and the one execute call.

Since no other code file changes with this, I still need to check that the interface, listener, task and runnable types across the project already use these names. I also need to find what calls the two static accessors under their current names. The runnable probably does, and it will break unless its call sites use listenerOf and lockOf. A test should confirm that a successful task schedules nothing, a failed task with a listener submits exactly one runnable to the executor, and a null listener submits none.